The settings screen code reads the image cache size when the screen is built, and clears the cache when the user taps the clean-cache button. Both do it through throwaway locals: a copy of CacheUtil.INSTANCE and an Application taken from Utils.getApp(), used once each. That noise, and the Application import it needs, makes the code harder to read. The cache code should read plainly, with no change in behaviour.

In SettingActivity, building the screen copies CacheUtil.INSTANCE into a local cacheUtil and Utils.getApp() into a local application. It then passes the application to getImageCacheSize and sets the result on tv_cache. The bt_clean_cache branch of the click handler does the same before calling clearImageCache with a SettingCacheClearCallback for this activity. Neither local is used again, and the Application import exists only for their declared type. I'll call CacheUtil.INSTANCE and Utils.getApp() inline at both sites and drop the import. I'm keeping the calls as they are rather than pulling them into a shared helper, because each call appears only once here and a helper would add indirection. The order of events stays the same: showLoading$default runs before the clear starts, and the size label is still read once while the screen is built.

SettingCacheSizeRefresher has the same pattern when it refreshes tv_cache after a clear, so it gets the same treatment and loses its Application import too. Since this is a pure refactor, no new test is needed. I only need to check that the module compiles without the imports and that the label still shows the size, both on first load and after a clear.